Several names in the home screen fragment are hard to read. There is a one-letter local holding the status returned by homeListDao.getItemsStatus. The parameter of createExpandableList and createChildListWithHeaderName is called resultListFromServer2, which hints at a server call and a numbered copy, yet it is only the list of deals to group by accordion region. I want these renamed to names that say what they hold, in step with the spelling and naming cleanup going on across the project. Behaviour must not change at all. It matters because these grouping helpers are already confusing, and they keep state between calls.

In the paging worker, HomeFragment calls homeListDao.getItemsStatus(Slug, pageStart). It stores the boolean in a local named s and passes it straight to homeListDao.getItems. createExpandableList walks a list of Deal objects. For each deal it adds the accordionregionname to the member headerList if that name is missing. It then either builds a child list for that name through createChildListWithHeaderName or reuses the list that findChildListWithHeaderName returns. createChildListWithHeaderName filters the same list down to the deals whose accordionregionname equals the given name. The names are the whole problem. s says nothing, and resultListFromServer2 suggests a second server result when it is only the deals handed in.

I am renaming s to status and resultListFromServer2 to deals in both helpers. I am not renaming methods or members. headerList, childList and the helper method names are probably referenced elsewhere, and changing them widens the risk for little gain. One point needs care. createChildListWithHeaderName declares its own local childList, which shadows the member field childList. The new parameter name deals must not collide with either one, and it doesn't. I am not removing that shadowing either, because this is a pure rename and I don't want to change which list gets touched.

The other renames in this cleanup include SHOW_PROGRESS_DIALOG, facetsObjectList and ACCORDION_REGION_NAME. Their callers get updated separately. In this file the renames are local, so no callers change. There is nothing new for a test to cover. The existing behaviour should stay pinned down: deals grouped under the right region headers, existing regions reusing their child list, and paging appending as before. A build plus a quick check of the home list is enough.